In the filter evaluator, both the date comparison and the numeric comparison repeat the same "flip the result if the filter is negated" step inside every operator case. The duplication is noisy, and any operator added later could easily forget the flip, so a negated filter would then silently match the wrong values. Negation should be handled in one place per comparison, with no change in behaviour for existing operators.

Right now each case in the date switch ("on" with its year/month/monthDay check, "today", "after", "before", "between") and in the numeric switch ("is", "lessThan", "greaterThan", "between") computes result and then runs its own `if (negated) result = !result;` before breaking. The code is correct, but the same line appears nine times. A new operator is one forgotten copy away from ignoring negation. I plan to drop the per-case flips and apply the negation once, after the switch and just before the final return, in both methods.

I need to keep the early-exit paths exactly as they are. When "between" has no "value1", it returns false straight away, so negation never touched it and still won't. The default branches also return early: `return result` in the date method and `return false` in the numeric one. So an unknown operator still gives its un-negated value. Every case that breaks out of the switch ran the flip before, and it still runs the flip now, so results should be identical. Tests should pin this down. For each operator they should check both negated and non-negated filters on both sides of each boundary, including the half-open "between" edge where the value equals value1. They should also check that a missing value1 and an unknown operator return the same results as before when negated is set.